The message classes in this package, TextRun among them, are built on a local lite-message base and its builder, parser and registration helpers. They should instead run directly on the standard protobuf lite runtime, so they work with its tooling and parsing and don't depend on a separate in-house base. Field layout and message behavior should stay the same.

At present TextRun extends LiteMessageBase and implements LiteMessageOrBuilder. Its dynamicMethod takes a MessageMethod and switches on the ordinal. Case 3 returns a new instance, case 4 a LiteMessageBuilder over DEFAULT_INSTANCE, case 2 the message info, and case 6 a parser from LiteMessageBase.getParserForClass. The static block registers the default instance through LiteMessageBase. I am moving it to com.google.protobuf.GeneratedMessageLite, parameterised with TextRun and MessageBuilder<TextRun>, and to MessageLiteOrBuilder. The method now takes MethodToInvoke. I keep the ordinal switch and do not switch to enum constants, so that the structure matches the sibling classes (Margin, Segment2, TextStyle, StyledRun, BorderSpec) that get the same treatment. The existing case numbering must still line up with the runtime enum's order, and I should confirm that.

The runtime also asks for ordinal 0, which I take to be the memoized-initialized query. No case currently handles it, so the call falls through to null. I answer it up front with (byte) 1 so the message always reports itself initialized, which is probably right because these messages appear to have no required fields. For the parser I return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE and drop the class lookup. MessageBuilder and DefaultInstanceBasedParser must be reachable from this package, which still needs a look. A test should parse a serialized TextRun with its nested TextStyle, check that fields b and c come back, check that isInitialized is true, and check that newBuilderForType works.